When someone plays a movie, the watch-history entry should record the signed-in user who played it, but today it takes its id from the auth session. History needs to store and expose that user id, and the screen's teardown should clear Glide's memory cache clearly.

When playback starts, the activity builds a History from the movie's id, type, title and backdrop, then sets its user from userSession.getAuth().getId(). The auth object's id is probably not the same as the signed-in user's id, so history rows would be attributed to the wrong value and could not be filtered per user. I read the id from userSession.getUser() instead. The History entity also needs a persisted userId column, stored under the name userId_history, with a setter. That is a schema change, so the database version and any migration still need a look. getUser() could be null for a session without a loaded user, and I still need to check how that case behaves.

In onDestroy the activity calls Glide.c(this).b(), whose meaning is unclear. Since the intent is to release cached images when the screen goes away, I write it as Glide.get(this).clearMemory() so the teardown reads plainly. A test should play a movie and check that the saved history entry's userId equals the session user's id, not the auth id.